The DNSDB class uses vague local variable names. Results are called things like "flag", so you can't tell what a given boolean means. A value returned by an update call is called "rowID" even though it is not a row ID. I want these locals renamed so each name says what the value really means. Behaviour must stay exactly the same. The goal is to make the caching code easier to read and maintain.

In DNSDB, two private methods return a local boolean named `flag`. In `delayInit` it starts true and is set to false when `mContext` is null, so it really means the database was initialized. In `hasDomainIPList` it starts false. It is returned early if `delayInit()` fails, and is otherwise set from whether the cursor query finds a row, so it means the domain was found. The update path stores the result of `mDB.update(...)` in `rowID` and logs it as "update row:". That value is the number of rows affected, not a row ID. A reader could easily confuse it with the row ID that an insert returns.

I'll rename these to `initialized`, `found` and `updatedRows`. This is a pure rename inside each method body: no signature, return type or control flow changes. I'm keeping the log text "update row:" untouched so log output and anything that greps for it stay the same. I'm also leaving the redundant `? true : false` ternary as is, to keep the change minimal. Because these are method-local names, no callers or other files need edits. Existing behaviour should already pin this down: `delayInit` returns false with a null context, and `hasDomainIPList` reports presence correctly. Any tests of those should pass unchanged.